When a returning user logs in on a fresh device, for example by OTP after a reinstall, the Home screen loads his current business and political profile. It never fetches the frames he picked and ordered for them. The post and video editors then open without his chosen frames until he switches business by hand. After a log-in, the editors should open with that user's saved frames, in his order, for both the business and the political profile. This should work as it already does after a business switch.

In HomeFragment, the business list response sets the status text and background for the current business and saves it as "current_business". The political profile response saves "current_political_business" in the same way. Neither path loads the frame lists. Those lists are stored in preferences as "dynamic_frame_list_light" and "dynamic_political_frame_list_light". Probably only the business-switch flow fills them, so a device that has just been cleared by a log-in has no frames until the user switches.

I am not adding a separate startup loader. Instead I reuse the request a switch of business already makes, RestApis.Defaults.getFramesWithDefaults through ApiClient.enqueue. For the business I pass FrameListLoadHandler, FrameListInitHandler and BusinessSelectionCallback. For the political profile I pass "Photo" with PoliticalFrameSaveHandler, ErrorDialogCallback and RefreshSheetAction. The other arguments are the stored business, "default_image_size_id", and the counts 6 and 2. The handlers should store the result the same way a switch does, but I still need to check that they behave well when called from this point.

I guard each call with a null check on the stored list. That way a device that already holds frames does not re-fetch every time Home loads, and the user's list is not overwritten. The catch is that a stale list survives, but a switch refreshes it anyway. The request reads the current business back from preferences, so it has to run after saveJson.

The test should set favourite frames on the server ("3,1,2" for the business, "5,4" for the political profile) and clear preferences. It then logs in by OTP through the language screen and waits on Home until both stored lists exist. Finally it opens a festival post and the video editor and asserts that the frames appear in the user's order.